The job tests each fake being signed in, for example by planting the seeded "new-seed-token" directly. None of them goes through the real login screen, so a broken sign-in flow would still pass. The find-info tests should sign in doctor 1 the way a user does, like the other job tests.

Today FindInfoJobsTest's signIn only calls Utils.setToken("new-seed-token"). That never touches the login screen, user.dat or the chat login. Other tests, such as ChatJobsTest and UpLoadMsgManagerTest, stitch their own variants together. The shared JobScreens.signIn is becoming one path through LoginActivity: it types phone and password, clicks login, waits for the screen to finish, then settles. So this test should call JobScreens.signIn() instead of patching the token. The Utils import then goes, and the JobScreens import comes in. Chat-side names also settle on "doctor1" in the sibling tests, but nothing here depends on that.

The seeding in startBackend currently locks on the seed's "new" JsonObject. Other tests in the suite now lock on Backend.start() itself when they touch backend state. Using the same monitor here means my label and news additions cannot interleave with those readers. The size check on labels still makes the seeding happen only once. The find-info assertions stay as they are. The point is that they now run after a genuine sign-in.